On the games list, tapping the Starline entry does nothing, while the Jackpot entry beside it opens its screen. Starline players have no way in from here. Tapping Starline should open the Starline screen, the same way Jackpot works.

Today `fragmentGames` sets a click listener on `rl_jackpot` that starts `JackpotActivity`, but `rl_starline` has no listener, so the tap is ignored. The fix is a matching listener that starts `StarlineActivity`, built the same way as the Jackpot one. The tests also host the fragment inside a bare `AppCompatActivity`. That skips what `Home` does when it starts, so `BidScreensTest` has to fill `Globals.numGroups` by hand. I'd rather have `MarketPlay.gamesList()` build the real `Home`. `Home` asks for notification permission on start, so the helper has to drain that started activity before the tests look at their own.

With `Home` as the host, its other startup requests run alongside the games list. In the market-timing test I'll wait until `tv_wanumber` shows the stubbed number before reading rows, so that request has probably settled first. I'll rename the Jackpot test to cover both entries. It should click Starline and assert `StarlineActivity` starts, then click Jackpot and assert `JackpotActivity` starts. `getNextStartedActivity` consumes each intent, so the second check can't pick up the first.